The Robolectric app tests cannot wait reliably for the app to finish its work. The helper that waits for server answers on the main looper may never return, because the app's endless scrolling lists and banners keep animating. Tests that walk through the splash, guide and login screens need their waits to finish, and to let the app's timed delays run.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop and checks the condition after each call, giving up after 10 s of real time. The trouble is the app's endless scrolls and banners. As long as Choreographer frames run on their own, each frame probably schedules the next, so an idle main looper always has more to do and `idle()` keeps running callbacks instead of coming back. Also, `idle()` only runs work that is already due and does not move the clock. So a delayed step, like the splash wait before the guide appears, would never fire.

I pause the Choreographer in the `@Before` method so frames run only as the test moves the clock. Then `waitFor` calls `idleFor` with 20 ms on each pass, which moves time forward in small steps. The condition is checked often enough, and the 10 s real-time limit stays as it was. Tests for the splash-to-guide flow and the SMS login should show that delayed screens appear and that server callbacks arrive within that limit.